In the home sign log list, entries recorded at exactly 12 o'clock (for example 12:30) are labelled "上午" (morning), though noon and later belong to "下午" (afternoon). Such entries should read "下午" so parents see the correct period of the day.

In HomeSignLogAdapter, the sign entry's info text is built from the time part of do_time. It is split on the space and then on ":", and the hour s[0] is compared against 12 with "<=" to pick the prefix "上午 ". That means any hour of 12, such as 12:05, gets the morning label. The hour text itself is printed as-is in 24-hour form, so only the prefix is wrong. The fix is to make the test strictly less than 12, so 0–11 stay "上午" and 12–23 become "下午".

The same ternary appears in both branches, with and without card_no, so both need the change, and the comment above them should say "before 12" rather than "up to 12". A test should pin down hour 11 as "上午", hour 12 as "下午", and check both the card-number and no-card-number branches.